The screen content composable still builds its column and row measure policies through the old helpers, ColumnMeasure.columnMeasurePolicy and RowMeasure.rowMeasurePolicy, which return ColumnPolicy and RowPolicy. Other composables are moving to the unified ColumnLayout and RowLayout API with ColumnMeasurePolicy and RowMeasurePolicy types. This file needs to follow so the layout code is consistent and the old helpers can be retired.

Right now this lambda pads the modifier by 16 and gets a column policy from ColumnMeasure.columnMeasurePolicy. The arguments are a SpacedArrangement of 8, ComposeUiNodes.HORIZONTAL_ALIGNMENT, the composer and flags 6. Later, after the password text, it gets a row policy from RowMeasure.rowMeasurePolicy with ARRANGE_START, VERTICAL_ALIGNMENT and 0. The sibling composables (EntryDetailBody, EntryEditorContent, ActionLabelLambda) are being moved onto ColumnLayout.measurePolicy and RowLayout.measurePolicy, returning ColumnMeasurePolicy and RowMeasurePolicy. This file would be the odd one out, and probably would not compile once the old types are dropped.

The fix is only a rename. I keep the same argument list and the same changed-flag values, so measuring and recomposition behave the same. I only swap the entry point and the declared type of the local. I won't change how columnPolicy and rowPolicy are used further down, apart from checking that whatever consumes them (probably a measure-policy setter) accepts the new types. A test should confirm the screen still lays out with 8 spacing between column children and that the "detail-password" tagged text still renders before the row.